Shop lists show stale pictures. When a shop with no logo or no poster is drawn into a row that last held another shop, it keeps that other shop's logo and poster. This makes a new shop without uploaded images look like the previous one. A row for a shop without pictures should stop showing the last shop's images and show the default ones instead. The same kind of stale-row problem in the chat, event and draft lists is being cleared up alongside.

Today ShopAdapter's getView handles the logo and poster only when the shop's URL is non-null and non-empty. In that case it compares the URL against the view's tag and calls displayImage when they differ. For a null or empty URL it does nothing, as its own comment says. A recycled convertView therefore keeps the previous shop's bitmap in iv_photo and iv_poster, and it also keeps the old URL as the tag. That stale tag brings a second bug. When the original shop scrolls back into that row, the tag still matches, so the image is not reloaded, even though something else may have been drawn there meanwhile.

The fix is an else branch for each view that clears the tag. For the logo I'll cancel any pending load on the view so a late callback can't repaint the old bitmap, then set the layout's default head, login_register_head. For the poster, the layout's fallback is the image-loader options' empty-URI image, so calling displayImage with "" is simplest. It shows that image and probably also takes over the view from any earlier task. Calling setImageResource directly on the poster would need the empty-URI drawable's id duplicated in the adapter. DraftsAdapter is getting the same displayImage("") route for its poster, so the two stay consistent.

The test builds a ShopAdapter over two shops: the first has a logo and a poster, the second has an empty photo and a null picUrl. It draws row 0, waits until both views show the cached bitmaps, then redraws the same row as position 1. It asserts that neither view still shows the old bitmap. That needs a shows helper in AppTestBase that checks the view's BitmapDrawable against the memory cache for the URL. The null versus empty difference between the two fields covers both halves of the condition.